The notification code that warns about the trial period is hard to read. The pending intent is held in a variable named `ig`, and the empty string passed to the notification helper is called `intentUri`, although it appears to be the sound setting. The message text is declared empty and then overwritten a few lines later. The same kind of clutter shows up elsewhere in the app: a redundant `toString()` on search text, a throwaway copy of the saved search term, and a counter named `many`. The names should say what the values are. Notification behaviour must not change.

Both trial notification methods build an intent to `MainActivity` with the clear-top and single-top flags. They wrap it in a `PendingIntent` whose request code comes from the current time, and then call `NotificationHelper.raiseNotification`. The pending intent is stored as `ig`. An empty string named `intentUri` goes into a later argument slot. Judging by where it sits next to the other options, that slot is probably the ringtone, but I still need to check it against the helper's parameter names. In the about-to-expire method, `contentText` starts as "" and is reassigned straight away from the `String.format` result, so the first value is dead.

There is no bug to fix here, only naming. The names are misleading: `intentUri` suggests a URI tied to the intent, when the value is unrelated to `notificationIntent`. So I rename `ig` to `contentIntent`, which matches the role Android gives it, and `intentUri` to `ringTone`. I declare `contentText` where it is computed. I am not adding a shared builder for the two near-identical blocks. That would be a larger structural change, and it is not needed to make the code readable. The arguments to `raiseNotification`, the notification IDs, the icons, the title and the day calculation all stay as they are.

I apply the same clean-up wherever I find similar clutter. In the recycler adapters' filter code, `newText.toString().toLowerCase()` becomes `newText.toLowerCase()`. That holds only if `newText` is already declared as a `String` in each place, which I need to confirm per adapter before dropping the call. In `AppsFragment`, the local `savedSearchTerm` only copies `_stateSearchTerm`, which has already been null-checked, so I pass the field directly. In `AppsAdapter`, `many` becomes `lastSelectedPosition`, and the comment about reinserting at that index is updated to use the new name. The loop logic stays identical, including the start at -1 when package names are present.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. Each trial notification should still be raised under its own ID, with the same icon, title and text, and with an empty sound argument. Selected apps should still be moved to the front in their original relative order. Search filtering should still match case-insensitively anywhere in the item.